The layout blocks on the screens (rows, columns, boxes in the item list, header, summary, cart and account field sections) take their key hash from the app's resource class `com.velrevex.tallatro.R` instead of from the composer that builds them. That value has nothing to do with where a node sits in the composition, so every layout node gets the same unrelated number. Each layout node should carry the key hash of its own position in the composition, as the composer reports it, so the key hash code that follows works as intended.

In each layout block the renderer follows the same pattern. It builds a measure policy. It reads a key hash into a local such as `rowKeyHash`, `columnKeyHash` or `boxKeyHash`. It reads the current locals with `composer.m()` and materializes the modifier through `androidx.compose.ui.a_2.d(composer, ...)`. Then it checks `composer.B()` before creating or reusing the node. The key hash is the one value in that group that does not come from the composer. It is `com.velrevex.tallatro.R.hashCode()`, the hash of the app's resource class.

That is the cause. A class's hash code is a fixed value with no link to the composition. Every row, column and box on every screen gets the same number, whether it is the header box, a cart item's quantity row or the summary column. The later code that stores this hash on the node, or compares against it, probably expects the composer's current compound key, which changes with position and group nesting. With the resource-class hash, nothing that relies on the key tells these nodes apart. I have not traced every use, so the exact symptom still needs a look, but the value is clearly from the wrong source.

The fix is to read the key hash from the composer, `composer.R`, the same way the block already reads locals and the modifier. I considered hoisting a single hash per screen and sharing it. That would just repeat the bug, because the point is to capture the key at the position where each node is emitted. So each site reads the value right there, next to `composer.m()`, and I leave the ordering of the surrounding calls unchanged.

This is not limited to this renderer. The same expression appears in the scrollable column and row of the screen content lambda (where the composer local is `composerImpl`), in the column, label row and field row of both branches of the account field section, and in the column, row, shipping column and items row of the cart section. There are probably more in files I have not opened yet, so I will search the project for every `com.velrevex.tallatro.R.hashCode()` used as a key hash and fix each one. The composer variable name differs between files, so each replacement has to use whatever that site calls it. Some of those files have comments saying the column and rows compute the same key hash. I will not rewrite them as part of this; whether they still read accurately can be checked separately.

Edge cases are limited. The list item blocks (`rowKeyHash`, `detailsKeyHash`, `nameRowKeyHash`, `quantityRowKeyHash`, `costRowKeyHash`) run once per item. Reading the hash from the composer gives each of them a value tied to its own group, where before all items shared one. The key is read after the measure policy is built, and I keep it that way. If a nested group is started between that read and the node creation, that order is what decides which key each node records.

A test should compose a screen with several cart items plus the header and summary. It should then check that each emitted layout node carries the composer's compound key hash at its emit site rather than one shared value. It should also check that the key no longer equals the resource class's hash code. A recomposition test that reorders or removes an item would confirm that nodes keep their keys across recomposition.